The category grid row on the home screen is built against adapter-delegate types with unclear names: m2.b_2, n2.b_2, n2.a_2. Its body calls opaque accessors a, b() and d() where it means the bind hook, the view binding and the bound item. Its setViewVisible import also points at a bare dialog package. This makes the delegate hard to read and keeps it tied to those odd types. The wanted outcome is that it works as before but reads in terms of the AdapterDelegates library's public view-binding DSL, like the other home widget delegates.

Today createCategoryGridDelegate returns an m2.b_2<List<AdapterItem>> built by n2.b_2 with a binding factory, a type check for ArrayDynamicObjectSection, a setup lambda, and CategoryGridInflater. Inside the setup lambda, a { } registers the bind callback, d() yields the section, and b() yields the CategoryGridBinding. The meaning of those short names is unclear from the code itself. The slider, live-video and banner delegates are moving to com.hannesdorfmann.adapterdelegates4, so this file should follow them and not stay the odd one out.

I'll return AdapterDelegate<List<AdapterItem>> and build it with adapterDelegateViewBinding, keeping the same three type parameters. The binding factory, the isForViewType lambda and CategoryGridInflater keep their places. Inside, a becomes bind, d() becomes item, and b() becomes binding. The other delegates pass the setup lambda as block = and the inflater as layoutInflater =, and I'll do the same. That keeps the call readable and avoids surprises if the library's optional parameters sit between them. I don't see a reason to swap in a hand-written AdapterDelegate subclass. The DSL matches the existing shape and the sibling files. The setViewVisible import should point at app.dialog, where the other delegates import it from. The AdapterItem import here still comes from items while the slider uses app.home.adapter. That needs a look, but I won't touch it unless compilation demands it.

The logic stays put: the null check on widget, the isShow gate, the title bind, the grid items with a random placeholder color, and the click listener guarded by activity != null. Whoever registers this delegate in the adapter manager probably needs its type updated too. A test should check that the delegate accepts only ArrayDynamicObjectSection items and that binding one fills the title and the grid and wires the click tracking.